In the SIM card class's GetPublicKey method, the local buffer holding the public key has a meaningless, unclear name. That makes the method hard to read and review. Give it a descriptive name that says it holds the public key, without changing how the method behaves or what it returns.

GetPublicKey allocates a 65-byte array named yzszx. It connects to the chosen SIM device and reads an ECCPUBLICKEYBLOB. It writes 0x04 at index 0, then copies bytes 32 through 63 of XCoordinate and then of YCoordinate into the array. It closes the application, releases the device, and returns the array. The name yzszx is unclear and tells a reader nothing, while the contents are plainly an uncompressed EC public key. Renaming the variable to publicKey fits the method name and its return value.

This is purely a local rename, so every use has to change together: the declaration, the 0x04 prefix write, both copy loops, and the return statement. Because the variable is local, nothing outside the method depends on it, and the signature and behaviour stay the same. I am deliberately not touching the copy logic or the early null returns. A test, if there is one, only needs to confirm that the returned 65 bytes still start with 0x04 and are followed by the last 32 bytes of X and then of Y.